Several fragments import their generated view-binding classes under the shared alias ScrollableAppBinding, even though each layout's binding is a different class. Readers can't tell which layout a fragment binds to, and a search for a binding class misses its users. Each fragment should refer to its own binding type by its real name, with no change in behaviour.

Right now PassportFragment imports FragmentPassportBinding as ScrollableAppBinding. It declares its lateinit binding with that alias and calls ScrollableAppBinding.inflate in onCreateView. CylaVanFragment does the same with FragmentActivePlatesBinding, and DrivingLicenseFragment with FragmentDrivingLicenseBinding. The alias hides a different class in each file. That invites confusion when code is compared across fragments, and it makes "find usages" of the real binding class unreliable. I'm dropping the alias and using the real name in three places in each file: the import, the field type and the inflate call.

This is purely a rename. The types are identical, so onCreateView still inflates the same layout with attachToParent false and returns binding.root. The binding-is-set-before-onViewCreated ordering the comment describes stays the same. Other fragments in the project probably use the same alias pattern, and they should be converted in the same pass. I'd grep for ScrollableAppBinding to make sure nothing still relies on it. No new test is needed. A successful compile plus the existing fragment tests cover it.